After the contact list's headers are relocalized, and after contacts are deleted or the group dialog is closed, the list loses its column widths and its row order. A list the user has sorted goes back to the wrong order. The list should stay sorted and keep its widths after each of these actions.

In refreshLocalizedText the panel calls tableModel.fireTableStructureChanged(). Because autoCreateColumnsFromModel is set, that call rebuilds every column from the model. The existing comment already says this drops the widths that refreshColumns sets and resets the row order. Deleting contacts and closing the group dialog each end with tableModel.fireTableDataChanged(), which refreshes the rows but probably does not sort them again, so a list sorted by nickname falls out of order.

The simplest fix that keeps the current flow is to call refreshColumns() after the structure change, since it sorts the rows and sets the widths. In the two edit handlers, refreshColumns() can replace fireTableDataChanged(), assuming it fires its own data change. I still need to check that before relying on it. Removed columns still come back, and the comment should say so. The poller calls refreshLocalizedText from a Timer thread, so that call should move onto the event thread. A test should sort by nickname, delete one contact, and check that the remaining contacts stay in the same order.